Every server-backed test repeats the same three-step setup: start the local content server, point the tube.api.host property at it, and re-initialise the debug host manager. Teardown likewise stops the server and clears the property by hand. I want one shared way to bring the app up against a fresh server and to take it down again. That way the tests can't drift apart, and a forgotten step can't leak host state into the next test.

Right now each test, ListExposureReporterTest among them, calls ContentServer.start() itself, copies server.baseUrl() into the "tube.api.host" system property, and calls DebugServerManager.INSTANCE.init() so the app's API host picks it up. Teardown is server.stop() plus System.clearProperty. The same block is pasted into ten test classes. Some place it in @Before and some inside a single test method, like this one and FeedbackUtilsTest. If any copy gets the order wrong or misses the init, requests probably go to a stale host.

I'll add a small AppHost helper with serve(), which returns the started ContentServer with the host already wired, and stop(server), which undoes both steps. I'm using a static helper rather than a JUnit rule because tests like this one start the server inside the test body, and a helper call fits both styles without restructuring them. The ContentServer import stays, since the field keeps that type. One edge case: if a test fails before serve() runs, server is null in tearDown. The old code would have thrown there too, so stop() should probably tolerate null. Tests should still show that shown items reach the record path exactly once.